In AdventureTest, the record of messages and fight lines the game displays fills up with repeats. The fight helper samples what is on screen every few milliseconds, so one line gets stored many times. Each distinct line should be kept once, in the order it first appeared, so that assertions on it stay reliable.

Today `shown` is an ArrayList of the messages and fight lines the test has observed. The comment on the new field says fight() reads them every 5 ms, so a line that stays on screen across several polls is appended again each time. Any check that counts lines or relies on adjacency then depends on timing rather than on what the game actually displayed. Dropping repeats at the call sites would mean a contains() check before every add, which is easy to forget. Changing the collection type handles it in one place. A plain HashSet would lose the order, so I use a LinkedHashSet, which keeps first-seen order and ignores re-adds.

The tradeoff is that a line the game really prints twice, for example the same hit text in two rounds, is now recorded only once. That seems acceptable for what is being asserted, but I should probably check whether any assertion counts occurrences. Any code that indexes `shown` like a List, with get(i) or subList, will stop compiling and has to be rewritten to iterate or use contains(). The imports change from ArrayList/List to LinkedHashSet/Set. Tests should pin down that each line appears once and in first-seen order.